The codebase carries redundant casts and throwaway local variables that only get returned: casting the string lists read back from a Parcel, casting the result of a DAO query, and naming a value just to return it. These add noise and IDE warnings. This is a cleanup with no change in behavior.

In the NewCustomField Parcel constructor, multiple_values and pick_list_items are assigned from Parcels.readStringList(in) through an explicit (ArrayList<String>) cast. The compiler only accepts the plain assignment without the cast if the helper's declared return type already fits those fields. That helper is probably declared to return ArrayList<String>, which would make the cast a no-op the IDE flags as redundant. I still need to check its signature before dropping the cast. If it returns a wider List, the cast has to stay, or the field types need a look. A null returned for an absent list passes through either way, so dropping the cast does not change null handling.

The same sweep covers other files. There is a similar cast on customFieldDao.queryForId, plus locals in DateTimeEditor and the file-name helpers that only exist to be returned. Tests don't need new cases. A Parcel round-trip of NewCustomField, with both lists populated and with them null, would confirm nothing shifted.